The FunctionSelector class is harder to read than it should be. It refers to its own type by the fully qualified name app.support.FunctionSelector inside its own declarations. In the node and element cases, a variable is set to null, then overwritten with the result, then returned. The view-model initializer case stores the new instance in a temporary just to return it. I want this class cleaned up so each case plainly returns its result, with no change to what any kind returns. It sits alongside other readability cleanups in the same area.

Today FunctionSelector keeps five shared instances, each built with a kind number, and invoke switches on that kind. Kind 3 casts the argument to Item and returns it if it is a Node, otherwise null. It gets there by declaring node as null, computing nodeOrNull, copying nodeOrNull into node and returning node. Kind 4 does the same for Element through an extra element variable. Kind 1 null-checks its CreationData argument and builds an androidx.lifecycle.i0_2 into a local called created before returning it. The static fields spell out app.support.FunctionSelector, but the class is already in scope.

There is no real bug here, only extra steps. I plan to drop the qualifier on the static fields and constructor calls, and to return nodeOrNull and elementOrNull directly. For kind 1, I will return the new instance directly. I will keep the explicit if/else that computes nodeOrNull and elementOrNull instead of collapsing each into a single conditional expression. That keeps the existing comment about instanceof being false for null attached to the branch it explains, and it keeps the change small. I will also keep the kind values as they are: the comment says each must match a case in invoke, and other code probably relies on the shared instances.

The edge cases I need to keep are the null item in kinds 3 and 4, which still yields null because instanceof fails, and the cast to Item, which still throws for a wrong type. Kind 1 must still call Intrinsics.checkNotNullParameter before constructing, so a null argument fails the same way, and every call must still return a fresh instance. Kind 0 and kind 2 stay untouched. Nothing outside this file needs to change, since no public name or signature moves.

A test should check that AS_NODE_OR_NULL returns the same Node it receives, and returns null for a non-Node Item and for null. AS_ELEMENT_OR_NULL should behave the same way for Element. VIEW_MODEL_INITIALIZER should return a new, distinct object on each call and reject a null argument.